The lazy view-model factory builds SettingsViewModel, MenuReplyViewModel and TagViewModel for several fragments and dialogs by calling resolveViewModel directly, with named arguments and a scope taken from getKoinScope(). Other branches of the same factory, such as case 3, already hand off to a shared helper. These branches should use the same shared resolution path so every fragment gets its view model the same way. The store, extras and scope each call supplies today must stay the same. The static refresh helpers on TagViewModel and MenuReplyViewModel, which are probably no longer needed, should be removed.

Each affected branch of the factory's when block follows one pattern. It casts target to a concrete fragment as f. It casts the FactoryLambda holder's target to the same type as src. It then calls resolveViewModel with the view-model class, src.viewModelStore, f.defaultViewModelCreationExtras as extras, and f.getKoinScope() as scope. That covers the first branch (SettingsViewModel), branches 1, 2, 4 and 5 (MenuReplyViewModel for MenuReplyDetailFragment, MenuReplyFragment, CreateSubMenuMessageDialogFragment and EditMenuMessageDialogFragment), and branches 18 and 19 (TagViewModel for CreateEditTagFragment and TagsFragment).

The problem is that these branches bypass the shared helper that other branches already use. Case 3, for example, passes its values to C7.a_2.b and returns the result. Here the scope also comes from calling getKoinScope() on the fragment directly. That leaves two paths for the same job and makes the factory harder to reason about.

I plan to route each branch through j7.l_2.u and get the scope from a.a_2.r(f). Both names are unclear, so before relying on them I need to confirm what they do. The existing arguments keep their meaning: the store still comes from src, and the extras and the scope input still come from f. The named arguments are dropped, so the positional order matters. I must confirm that u takes the class, then the store, then the extras, then the scope, and that r(f) gives the same scope getKoinScope() would. If either differs, view models would be keyed or scoped wrongly.

The comment in the first branch says cases 1–6, 8, 16, 18 and 19 share this pattern. Cases 6, 8 and 16 still need a look to decide whether they should be moved over the same way for consistency. Each branch keeps its own fragment type in the casts, so src and f stay the same concrete class.

In TagViewModel and MenuReplyViewModel, I will delete the companion objects holding the @JvmStatic refresh functions. Those functions only forwarded to refreshTags() and loadMenuReplies(). Before removing them I need to search for any remaining callers so nothing breaks.

A test should build each affected fragment and check two things. First, the resolved view model is the expected class. Second, it is stored in the src fragment's viewModelStore, so a second lookup returns the same instance. The test should also check that the view model is resolved in the fragment's scope. Tag and menu-list refresh should still work through the instance methods after the static helpers are gone.